When the parent logs out, the user-information (profile) screen stays open in the back stack. Navigating back then lands on a page that shows a profile nobody is logged in as. It should close on log-out, the way Settings already does, so no stale account data remains reachable after signing out.

Right now UserInformationActivity sets up its click listeners, the error view and a UserInfoPresenter in its setup code. It tears the presenter down in onDestroy. It only re-reads the profile on return while someone is logged in. Nothing tells it that a log-out has happened, so it survives under whatever screen the log-out leads to. The task says Settings already closes on log-out. Probably it listens for the LogoutEvent posted on the greenrobot EventBus, so I'll follow the same pattern rather than invent a new mechanism. I could clear the task from the logout flow instead, but that touches other code and would differ from how Settings behaves.

I'll register with EventBus.getDefault() right after the presenter is created, and unregister in onDestroy before super.onDestroy(). That keeps the registration tied to the activity's whole life, so it still hears the event while paused in the back stack. A @Subscribe handler for LogoutEvent just calls finish(). I'll update the class comment too. The test should check that posting a LogoutEvent finishes an open or backgrounded instance, and that destroying it leaves no registration behind.